Story prefetching in MediaPrefetcher no longer matches the reworked story model. It still reads the old root node and the old video settings fields, and it asks for the generic video file path instead of the story-specific one. Prefetching should walk the story's carousel and write the measured video size and resize flag into the story's current video settings, so stories load their media correctly again.

At present prefetchStory collects image URLs, text styles, video nodes and texts from story.root. The video-measuring task resolves its file with ViewUtils.getVideoFilePath and, in onPostExecute, writes width, height and needsResize into story.videoSettings. The surrounding model work moves these pieces. Story content now sits under a carousel, and VideoSettings gains width, height and needsResize fields that are probably exposed on the story as video. VideoFlowView already reads flow.video. I will pass story.carousel to each FlowViewFactory collector and assign to story.video. I will also switch the path lookup to ViewUtils.getStoryVideoPath. That helper still needs a check to confirm it exists and returns null on failure, because the early return on a null filePath depends on it. The chain of loadFonts, preloadImages, loadVideos, downloadFileAsync and loadTextMappings keeps its order.

The simplest route is to follow the model's new names rather than add compatibility aliases, since aliases would leave two sources of truth for video sizing. I still need to check a few things. FlowModel2 should carry both carousel and video. story.video must be non-null before onPostExecute writes to it, because the new field defaults to needsResize true only if the object exists. I also have to confirm that the FlowViewFactory collectors accept the carousel's type. A test should prefetch a story with a known video and check that story.video.width, height and needsResize reflect the decoded dimensions, and that the callback fires once.